When reading a block from the underlying stream fails, the cached media source gives callers no proper way to learn of it. Stream errors should reach the media player through readAt. Background prefetching should survive a failed block and not record it as loaded, so playback can retry it.

Today loadBlock fills one 16 KiB block into the cache under readLock, unless cache.hasBlock already reports it. readAt, which overrides MediaDataSource, declares no checked exception. Neither signature lets a stream IOException leave the class, so a read failure probably has to be swallowed or wrapped somewhere inside. The framework's readAt contract already allows IOException, so the plain fix is to declare it on readAt and on loadBlock and let it propagate. Wrapping it in an unchecked exception would hide the failure from callers that expect the checked one. The null-destination check in readAt still returns -1 before anything loads.

PrefetchRunnable calls loadBlock and then adds the block to loadedBlocks. It now has to catch the IOException and skip that add, so a failed block stays unmarked and the next readAt reads it again synchronously. Any other callers of loadBlock still need a look. A test should check that a failing stream makes readAt throw, and that a prefetch failure leaves loadedBlocks without that block.